The timeline fetcher and paging loader hand callers a `TimelineEntries` wrapper read from the response's `entries` field. Callers want a plain list of the core feed `Timeline` model, taken from the response's `timeline` field, so they can use timeline items without an extra wrapper type.

Right now `TimelineFetcher.fetch()` calls `repository.feedEndpoint.getTimeline` with the user id, query, paging values and `sortOrder = "desc"`. It then returns `response.entries` unchanged, typed as `TimelineEntries`. `TimelinePagingLoader` only builds a fetcher per page and runs it on `Dispatchers.IO`, so it just passes that type along. I want both to return `List<Timeline>` from `br.com.zenroza.joinin.core.model.feed`, reading `response.timeline`. The response probably exposes the items under that name now. That type still needs confirming on the endpoint's response class.

I am only changing the types, not mapping inside the fetcher, because the comment promises entries are returned exactly as the endpoint sent them. The fetcher's doc comment also mentions a total count. With a bare list the caller no longer gets it, so I need to check whether any consumer of the loader uses that count. Callers typed against `TimelineEntries` must be updated. A test should pin that the list keeps the endpoint's order and contents.